Several activity and adapter classes still import android.widget.FrameLayout even though they no longer use it, which triggers unused-import warnings and clutters the code. In ScrapbookActivity, the Javadoc on widthIndex also runs past the line-length limit. Remove the dead imports and bring that comment within the limit so the sources build cleanly under lint.

ScrapbookActivity imports FrameLayout, but the class probably no longer references it; the layouts it works with are RelativeLayout and ImageView. The same stale import sits in a few other classes that also use GridView, LinearLayout or RelativeLayout. Before deleting each import I'll search the file for any remaining FrameLayout use, including casts and LayoutParams, because a fully qualified or nested reference would still compile without the import, while a bare one would break the build. I'll drop the imports rather than suppress the warning, since nothing needs them.

The Javadoc on widthIndex has one overlong line. I only need to wrap it so the words "of 12." start the next line. The text stays the same: padding is (widthIndex + 1) * 4, widths run from 4 to 24, and the default of 2 matches the default padding of 12. No behaviour changes, so no new tests are needed. A clean compile and a lint pass with no unused-import warnings are enough to confirm the change.